PlaybackState2 still implements three listener interfaces from the app.listeners package: PlaybackListener, PlayerStateListener and PlayerUpdateListener. It should implement the interfaces it is meant to use from the v4 package instead, so that every type in its implements clause comes from the same package. The wanted result is that PlaybackState2 depends only on the v4 contracts and on app.playlist.PlaylistItem, and builds against them without the app.listeners types. Code that hands PlaybackState2 to v4 registration points should then accept it.

PlaybackState2 is a final class that implements a long list of event and listener interfaces. Almost all of them are imported from v4. The exceptions are PlaybackListener, PlayerStateListener and PlayerUpdateListener, which come from app.listeners. That mix ties the class to an older set of listener contracts. Anything that expects the v4 equivalents probably cannot accept this object in those three roles.

My plan is to replace each app.listeners import with a v4 one: FlagListener, RepeatResult and TransformListener. Each new interface goes into the implements clause at the same position as the one it replaces, so the ordering stays easy to compare. I am keeping the class final, keeping the rest of the interface list, and leaving the state-code field and its comment about handler-set codes alone. Adding the v4 interfaces next to the old ones would be the smaller move, but it would keep the app.listeners dependency, and that dependency is exactly what needs to go.

The handler methods are the part that needs care. The methods the old interfaces required have to match the signatures declared by FlagListener, RepeatResult and TransformListener. I still need to check whether the existing handlers already fit those signatures or need new parameter types or names. If any old handler carries @Override and nothing in v4 declares it, the build will fail. Such a method either has to be adapted to the new contract or dropped, and dropping it needs a check for other callers. A test should confirm that PlaybackState2 is assignable to each of the three v4 interfaces. It should also confirm that calling the methods those interfaces declare updates the state code the same way the previous handlers did.